The abstract buttons fragment, like its sibling display and base fragments, does not fit the regular Fragment lifecycle. Its overrides carry unclear single-letter names (a, c, e), and its helpers call x(), j() and a(int) where the view, activity and string lookups are meant. The buttons container has no view id to bind to, and the button list is a raw List that has to be cast before use. The fragment should create its view, start, and tear down through the standard Fragment callbacks. It should bind its container to the buttons grid and keep a typed list of buttons, so the keypad works and the code reads clearly.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c() and e(). From their bodies these are meant to be view creation, creation, start and view destruction, because they inflate getLayoutId(), call onButtonsStart() and unbind ButterKnife. showSwipeTutorial uses x(), j() and a(R.string.swipe_tutorial) as the fragment's view, its activity and a string lookup. The @BindView on buttonsContainer has no id, so ButterKnife has nothing to resolve. buttons is a raw List, and setAdvanced has to cast it to List<BaseButton> before looping.

I will rename the overrides to onCreateView, onCreate, onStart and onDestroyView. Each keeps its super call and stays final, so the framework invokes them and subclasses still plug in through onButtonsStart and getLayoutId. The helper calls become getView(), getActivity() and getString(). The container binds to R.id.buttons_grid, and buttons becomes List<BaseButton>, which lets setAdvanced drop its cast.

A narrower fix that only gives @BindView its id is not enough. The unclear method names would still never match the real callbacks, so binding, start-up and unbinding would never run. The same renaming is needed in AbstractViewBaseFragment, AbstractDisplayFragment, CalculatorDisplayFragment and PastOperationFragment, because they share the AbstractViewBaseFragment2 parent and use the same unclear names. AbstractDisplayFragment's revealView also needs its id, R.id.reveal_view. The parent class and any other subclass probably need a look too, so that every override and super call lines up.

Some edge cases stay as they are. showSwipeTutorial still guards on getView() being non-null. setAdvanced still only logs when buttons is null, and it only changes TextButton instances. A test should confirm several things. buttonsContainer is bound after onCreateView. onButtonsStart runs on onStart. The unbinder is released in onDestroyView. setAdvanced leaves buttons that are not TextButton untouched and does not throw when buttons is null.